The audio player singleton in the audio support package is being renamed from AudioContext to AudioPlayerManager. The homework reply audio row still uses the old name, so it has to follow. Otherwise it breaks, or keeps a second name for the same player.

Right now ReplyAudioViewHolder imports AudioContext and reads AudioContext.getInstance().playingStatus. It uses that status to decide whether this comment's voice animation should run. It compares the status key with AudioHelper.buildCacheKey built from the comment id, and a null key never matches. The growth comment, homework result, punch card and punch comment view holders all switch to AudioPlayerManager.getInstance() in the same way. This holder should match them, so every list asks one singleton what is playing. Keeping a type alias or a deprecated forwarder would leave two names in use, and a plain rename is simpler. I probably still need to search for any other AudioContext callers.

The behaviour must not change. The null-key check, the key comparison and the stop-animation path all stay exactly as they are, and only the import and the receiver change. A test should confirm that the row animates only when the playing key equals the cache key for its comment id, and that it stays stopped when the player is idle.